The bin suggestion lookup for putaway can't be started like the other WMS background jobs. It is private to its file and has no shared job shape. It should be runnable through the common job mechanism, so bin suggestions load the same way every other WMS job does.

BinSuggestionLoader is a private class holding the view model, product, warehouse and an optional quantity. Its only entry point is a suspend load(), which sets mutableBusy and clears the previous suggestion before looking up a new one. Being private and standalone, nothing outside its file can schedule it through the WmsJob abstraction. I'll make it public and extend WmsJob. I'll implement execute() by delegating to load() rather than moving the body, so existing callers of load() keep working and the busy and clearing logic lives in one place.

The job machinery probably constructs jobs with a trailing continuation argument. I'll add a secondary constructor that accepts and ignores it, which is worth checking against how WmsJob subclasses are actually built. Alongside this, movements becomes a PutawaySuggestionUi? state, so the loader's writes must match that type. A test should check that execute() sets busy, clears the old suggestion, and leaves no stale value when the lookup fails.